Our web app test covers sign-in and sign-out only for the upload page. It does not confirm that the home page works for a signed-in user and again for an anonymous one after logout. It also does not confirm that logging out expires the session cookie. We want the test to pin down both, so that a broken home page or a session cookie left alive after logout is caught.

Today the test signs in and takes the session from the result. With that session it requests /file-manager/upload, posts to /j_spring_security_logout and expects a redirect to /logout. Then, with no session, it checks that /logout redirects to /, that the upload page redirects to the login URL, and that /invalidate returns "invalid". The root path is never requested, so nothing checks that home works both signed in and signed out. The logout step checks only the redirect, not what happens to the JSESSIONID cookie.

I'll request / with the signed-in session and again after logout, expecting status OK and a forward to /WEB-INF/views/home.jsp both times. On the logout post I'll also assert that the JSESSIONID cookie comes back with max age 0. That needs the static cookie() import from MockMvcResultMatchers. Checking max age is tighter than only checking that the cookie exists, because a cookie re-sent with a live age would not count as cleared. Whether the logout configuration already deletes that cookie still needs a look. If it doesn't, the security config has to set it. The anonymous home check goes before the upload check, so a failure shows whether home or access control broke.